The parameter names in the CallbackTalk interface don't match what the values mean. Several are copied from unrelated methods. mbPauseOrRever shows up on OnLineup, OnRemoteVideoSize and OnAudioOrVideo, and OnLineupResponse names its strings fromNodeId, callId and businessType. Implementers have to guess what each argument carries. The names should describe the real meaning of each value and agree with the matching methods in CallbackP2PTalk, so the interfaces are usable without reading the caller.

CallbackTalk extends the P2P talk callbacks with lineup, business and signing events, but its parameter names are misleading. The placeholder mbPauseOrRever is reused for the lineup flag, the remote-video flag and the audio/video flag. OnP2P calls its boolean mbLoudSpeaker and its two views surfaceView and cameraView. OnServerAnswer uses nodeId and isStart, and OnImReceiveMessage uses userId and message. The names probably came from copying, not from the values the caller passes. I'm renaming them to what they carry: serverId, serverName, serverNodeId and isHangup for OnLineup; codeType for OnExitWaiting; isCameraException, localView and remoteView for OnP2P; isNormal, isAudioOnly, isAgree, isOffline, isMcuCode and isPause for the flags; serverId, serverName and headUrl for OnLineupResponse; cmd and userData for IM messages.

The shared methods (OnP2P, OnRemoteVideoSize, OnException, OnExitWaiting, OnImReceiveMessage) have to use the same names as in CallbackP2PTalk, so I'm updating that interface alongside this one. CallbackLogin and CallbackAdvert get the same cleanup. Only names and one javadoc comment change. Types and order stay the same, including the boxed Boolean on OnBusinessListener, which can still be null. Binary and source compatibility therefore hold. Implementers' own parameter names are unaffected, though their javadoc or local naming may deserve a look. The risk is a wrong guess about meaning. Before settling each name I need to check the call sites that fire these callbacks, especially the boolean polarity of isHangup, isNormal and isOffline. No behavioural test is needed beyond confirming the project still compiles.